The music-trimming range bar on the music selection screen should use the third-party org.florescu RangeSeekBar instead of the app's own com.evralor.app.custom widget. The screen's range listener must still react correctly: pause playback and move the player to the newly chosen start.

Right now MusicRangeChangeListener implements RangeSeekBar.OnRangeChangeListener from the in-house com.evralor.app.custom package. Its onRangeChanged callback receives Number positions. SelectMusicFragment sets the range by writing rangeMinValue and rangeMaxValue directly and then calling refreshRange(). The fragment is moving to org.florescu.android.rangeseekbar.RangeSeekBar and will set the range through setRangeValues(0, maxPositionMs). This listener has to follow, or it will no longer match the bar it is attached to. The library's callback interface is OnRangeSeekBarChangeListener, which is generic. Since the bar's values are millisecond ints, I bind it to Integer. The callback becomes onRangeSeekBarValuesChanged(RangeSeekBar<?>, Integer, Integer).

The body should stay the same: if owner.mediaPlayer.isPlaying(), call owner.pausePlayer(), then move the player to the new start. The positions now arrive as Integer, not Number, so any code that turns them into ints probably needs a look. A test should move the thumbs and check that playback pauses and the fragment's start, end and duration fields match the new range.